When the setting that asks for the utility ID to be edited first is on, running a utility such as a table space's runstats opens the utility ID dialog. While it is up, its OK button does not get the focus, and its buttons carry no help tags, so help lookups on them find nothing. Both apparently happen only after the dialog has already closed. The dialog should open with OK focused, or with any queued messages shown first, and be fully tagged for help the moment it appears. The host subsystem test should check this.

At the end of its constructor, UtilityIdDialog disables its parent with setParentEnabled(false) and calls setVisible(true). Only after that does it show the messages queued in vMsgs through ErrorHandler.handleMsgs or, if there are none, call okButton.requestFocus(), and then setUAKeys(). The dialog is modal, so setVisible(true) blocks until it closes. The messages, the focus request and the UA keys therefore all come after the user is done with it. The comment there already says messages show "once the dialog is visible", and that is not what happens.

I want setUAKeys() to run before the dialog is shown, and setVisible(true) to be the last thing the constructor does before the trace exit. The message-or-focus step still needs the dialog on screen. I'll wrap that existing branch in a SwingUtilities.invokeLater runnable queued just before setVisible. The modal loop pumps events, so the runnable runs once the dialog is up. Its order stays the same: messages take priority, and otherwise OK gets the focus. I could instead move the work into a window-opened listener, but invokeLater keeps the logic in one place and needs only the SwingUtilities import. The comment should say plainly that setVisible blocks and the work goes through the event queue.

In HostSubsystemTest, after the machine-has-no-host-utilities message, I'll read tool setting 34 with getToolSetting and set it to "1" on the ToolsSettingsObject single instance. Then I press OK on the runstats dialog and find the UtilityIdDialog window. The test waits up to 50 steps of 100 ms for its OK button to become the focus owner, then asserts that it is and that its "UAKey" client property is "UtilityIdDialog_okButton". It presses Cancel, and a finally block restores the earlier setting so later steps are not affected. The class comment should mention this check too.